After each server request in RequestSender, the HTTP response body is never released once the response is handled. This happens on success, on error codes, and when parsing throws. Over time this leaks connections and resources. The body should always be released, whatever the outcome.

Right now RequestSender makes the call, logs conn.code(), and then switches on responseCode. One branch sets mError to GKError.COULD_NOT_REACH_SERVER. The success branch reads the Content-Encrypted header, turns responseBuffer into a string and passes it to ServerRequest.parseResponse. An outer catch handles IOException. No path ever closes conn.body(), so the underlying connection is probably never returned to its pool. That is the leak.

I'll put the whole switch inside a try/finally. In the finally, I close conn.body() when it is non-null, since a body may be absent for some responses, such as a -1 code. Putting the close in a finally, rather than adding it to each case, covers every branch. It also covers the path where parseResponse or reading throws. The existing IOException catch still surrounds everything, so an exception raised while closing falls into the same handling. A test should confirm the body is closed on success, on error codes, and when parsing throws, and that a null body does not cause a failure.